The poster view's image rotation has two crash paths. If the host calls setImageList but never supplies the item list, startImageLoop still starts the loop, and the first tick fails on a null or too-short list. The rotation also keeps reposting itself after the view leaves the window unless the host remembers to stop it. That wastes work and can touch a dead view. The loop should refuse to start without a matching item list and should stop by itself when the view is detached.

Right now startImageLoop checks only mTotalImgCount > 0 before posting imageSwitcher on imgLoopHandler. The runnable's own comment says it needs mTotalImgCount nonzero and mItemList non-null, because each tick does a modulo on the count and a get() on the list. setImageList sets only the count, so a caller who never calls setLoopItemList passes the guard and then crashes on the first tick. A list shorter than the count has the same problem, since indices up to the count reach get(). I am widening the guard so the loop refuses to start when mItemList is null or when its size is below mTotalImgCount. It logs the same failure message the code already uses. I would rather reject bad state at the entry point than add null checks inside the runnable, where a failure would be silent and repeat on every tick.

The second problem is lifetime. imageSwitcher reposts itself, and removeCallbacks is called only in stopImageLoop. A host that forgets to call it leaves the handler driving a detached view. Overriding onDetachedFromWindow to remove the callback, then calling super, ties the loop to the view's lifetime without making every host responsible for it. I am leaving the double-start behavior alone. Calling startImageLoop twice still posts twice, and I am only updating the comment so it names both places that remove the callback. The comments on setImageList and on the runnable also need updating to describe the new behavior.

Tests should check four things. startImageLoop with a count but no item list posts nothing. A list shorter than the count also posts nothing. A valid setup still posts. After detach, the handler no longer holds imageSwitcher.